In MySurfaceView, the two methods that hand data to the view, getBMData(byte[]) and getbmlist(List<BMUSRawImage>), are named as getters, but they store the values they are given and return nothing. Callers reading SmartVUSView misread them. The methods should carry setter names and consistent casing while behaving exactly as before. Small casting noise in the anchor mapping code should also be tidied.

Today getBMData stores the caller's byte array in BMData without copying, as its comment says, and getbmlist assigns the list to bmlist. Both are plain setters under misleading names. I am renaming them to setBMData and setBMList and keeping the bodies and the no-copy note as they are. Every caller has to move with them. SmartVUSView calls presentImage.getbmlist(BMimageList), and that becomes setBMList. I still need to search the project for any caller of getBMData, because a missed call site fails to compile. Keeping the old names as deprecated wrappers is possible, but the callers are internal, so a clean rename is simpler.

While I am in the file I also drop two redundant casts. (float)(0.6) becomes the literal 0.6f. In the CmPoint computation, subtracting getWidth()/2.0f from the anchor x already yields a float, so that cast adds nothing. Neither changes any value: the worked example (560-500)*1.6666666+500 = 600 still holds. No behaviour changes, so the useful test is that the project builds and the BM list still reaches the view after each image.